The volume overlay no longer builds against the current sound and player-settings classes. It still calls the old boost and volume-direction methods: setBoost, setBoostEnabled, getBoost and recordVolumeDirection. The effect manager and the playback-settings class now name these operations differently. The overlay needs to keep working exactly as before. That means raising system volume up to the maximum, boosting beyond it, clearing the boost when stepping back down, and remembering which way the last adjustment went. It should do all of this through the current API.

The overlay first splits a requested volume around maxVolume. Above the maximum, it pins the system volume at maxVolume. It then stores the excess as a fraction, (volume - maxVolume) / maxVolume with a float cast, and enables the boost, saving both. At or below the maximum, it sets the volume directly and resets the boost to 0 and disabled, so an old boost doesn't linger. adjustVolume records the direction and then reconstructs the current level. It counts the boost ratio only when the base volume equals maxVolume, so for example 15 + 0.4 * 15 = 21, truncated by the int cast.

The new AudioEffectManager groups the boost with the other effects under "volume boost" naming. PlayerSettings now exposes setVolumeIncreasing(boolean) instead of a record method. I only need to point the calls at the new names: setVolumeBoost, setVolumeBoostEnabled, getVolumeBoost and setVolumeIncreasing. The arguments and the save=true flags stay as they are. I'm not touching the arithmetic. The split point, the float cast and the truncation are all still correct, and changing them would alter behaviour.

Other callers of the old names elsewhere probably need the same update, and I should check that. A test should pin three things. Setting a volume above maxVolume should leave the system at maxVolume with the right boost fraction enabled. Stepping back to maxVolume or below should clear the boost to 0 and disable it. Reading the current level at maxVolume should include the boost.